Parameter names across the game code are vague or misleading, and that makes the code harder to read. StateMachine, which any game object can use, names its parameter enemyData. Its other parameters are single letters (n, s, f), so a reader has to guess that the float passed to nextState is a delay. I want the names to say what each value is, with no change in behaviour.

StateMachine's static get, static create and hook all take a GameObjectData called enemyData. HeroInput calls StateMachine.get(hero), so the machine is clearly not tied to enemies, and a neutral name like obj reads better. That name also matches what TargetDistance already uses. setCurrentState(States n) and nextState(States s, float f) are worse: the doc comments speak of a pending switch and a delay that never fires when negative, but nothing in the signature says which argument is the delay.

I'll rename the parameters to obj, state and delay and leave the bodies as they are. setCurrentState still notifies every listener even when the state doesn't change. nextState still overwrites timeForNextState and nextState, which replaces any pending switch. The public method names stay, so callers such as HeroInput.attackAndStill keep working unchanged. The same cleanup runs through the sibling classes: descriptive local names in EnemyNinja and EnemyTemple, spelled-out names in LoopingSprite, y in place of f in getStandardX, and the redundant casts on getData dropped in the get helpers. Those casts can only go if getData is generic in its class argument, which StateMachine.get already relies on by returning getData(StateMachine.class) without a cast. No test should need to change, because behaviour stays the same. A test that a negative delay never fires and that a second nextState call replaces the first is worth writing.